QuestionGrouper still calls the helper classes l_2 and g_2, whose names say nothing about what they do, and it still treats the report syllabus as a list of CurrentAffairAdapter. The neighbouring model and utility classes now use the standard Kotlin runtime helpers and an ExamSettings syllabus type. Until this class follows, it no longer matches the rest of the project and is hard to read. The result filters (correct, incorrect, the empty-response case and bookmarks) and the total-time value must behave exactly as they do now.

Right now filterQuestions checks its two parameters with l_2.d and reads the first syllabus entry's getTotalTime into setTotalTime. It then walks each section's questions and sorts them by the ResultFilter. CORRECT and INCORRECT compare studentResponse with answer through g_2.g, called with ignoreCase false plus what looks like a default mask and a null. The empty-response branch trims with g_2.b0 and compares the result with "". BOOKMARK adds to getBookmarked() when isBookmarked() is true. None of these helper names tells a reader what is being checked.

The other files in this change already use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt. They also type the syllabus as List<ExamSettings>, whose accessors include getTestDuration and getMaxMarks. I'll move this class onto the same calls so everything reads alike: StringsKt.equals with an explicit false, StringsKt.trim, and the Intrinsics parameter checks with the same "fragmentType" and "testResult" names. Wrapping the old helpers behind readable names would leave two styles in the codebase, so I'm not doing that. The Question accessor becomes getBookmarked(), which probably follows a field rename in Question that I still need to confirm.

The logic has to stay the same. StringsKt.equals is null-safe: two nulls compare equal, and one null compares unequal. That should match what g_2.g did with ignoreCase false, but I want to confirm it. The empty-response branch still trims only when the response is non-null, and a null charSequence still turns into a null string for the comparison. I'll keep the syllabus null check and the get(0) access exactly as they are. The one real behaviour question is whether getTestDuration on ExamSettings holds the same value getTotalTime used to give. SectionReportBuilder uses getTestDuration in its "mins" summary, which suggests it does, but I still need to check that against the model.

Tests should cover several cases. CORRECT should pick only exact, case-sensitive matches. INCORRECT should leave out empty responses. A response made only of whitespace should fall into the empty-response branch. BOOKMARK should fill only the bookmarked list. Finally, a test should pin that totalTime comes from the first syllabus entry's test duration.